On the recharge/freeze screen, the pay button's label always reads "微信支付" (WeChat Pay) with the amount, even when Alipay, online banking, POS or margin-balance payment is selected. This misleads users about how they will pay. The label should match the selected payment method.

When the observed data updates, the code sets the balance text and then sets rechangeBtn's text to "微信支付¥" plus ruleAmount. The existing comment admits that this resets the label to WeChat whatever payType is selected. So any refresh of the data overwrites the label. That happens even if the user has already picked another method, and the button then shows the wrong channel.

I'll pick the prefix from the current payType. Alipay is 1, online banking is 2, POS is 3, margin balance is 4, and everything else falls back to WeChat, with ruleAmount appended as before. I'm inferring that mapping from the labels. The handler that changes payType probably builds the same strings, so I still need to check it and confirm the numbers and wording agree. Both places should produce identical text. A test should set each payType, push an update, and check that the button text matches. It should also confirm that an unexpected value shows WeChat.